The registration form's names are misleading. The gender dropdown field is called `spinnerState`. The terms checkbox flag is a bare `bool`, and the selected gender is held in `messege`. Readers and test authors mistake the gender picker for a state picker. Rename these fields to say what they hold, and keep the form's behaviour unchanged.

In `Register_money`, `spinnerState` is bound to `R.id.et_gender` and is backed by the `gender` array ("select gender", "Male", "Female"). Its selection ends up in `messege`, which the submit check compares against "select%20gender" and then sends as the `gender` parameter. The radio-button listener toggles `bool`, and submission only proceeds when it is true. None of these names says what the value is, so I'm renaming them to `spinnerGender`, `SelectedGender` and `termsAccepted`. `SelectedGender` matches the existing `SelectedCountry`. This is a pure rename: the URL, the toast texts and the validation order stay the same.

`MoneyTest` reaches into the form's package-private fields, so it has to switch from `form.spinnerState` to `form.spinnerGender` in all three places. Its assertions, for example that selection 2 yields `gender=Female`, already pin the behaviour, so they should pass unchanged. Any other code referencing these fields still needs a look.